The My Posts test for a stale, failed photo load on a recycled row is unreliable. It waits for the fresh list, then idles the main looper and sleeps a fixed number of times. Nothing checks that the recycled row's failed offline load was ever reported, so the test can pass without exercising the case it guards. I want the test to reliably set up the case where rows rebind before the fresh list is shown. It should wait until the recycled row's failure has visibly happened, then confirm the list still shows "Fresh".

Right now the test opens My Posts while holding the backend lock and asserts two children. It then waits until the adapter's item count is 1 and asserts "Fresh". After that it runs 40 rounds of idling the main looper for 100 ms and sleeping 50 ms, then asserts "Fresh" again. That loop just hopes Picasso's batched failure callbacks land inside the window. The bad ordering needs rows to bind again after the fresh list has arrived but before it is displayed, and nothing forces that. So the recycled row's failure may come before the swap, or not at all, and the final assertion then proves nothing.

I'll build the ordering on purpose. First I wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads. That probably means the fresh list has been fetched while its main-thread delivery still sits in the looper. Then I call notifyDataSetChanged so the old rows rebind and start offline photo loads that will fail later. I hold on to the card_photo ImageView of the child at index 1, the row that gets recycled. I also drop the two-children assertion inside the synchronized block, since the grab of index 1 now depends on those rows still being there.

In place of a fixed loop, waitFor idles the looper 200 ms per check until that ImageView has a drawable, meaning the failure fell back to the header image. The test then pins down one thing: after that late callback the list still shows "Fresh". getActiveCount is only approximate, so it is worth checking the poll doesn't pass before the fetch has started.